The orders screen has a search box, but typing in it does nothing: the list keeps showing every order for the branch. Users with many orders need to find one by typing part of it, such as an order number or customer name. Entering text should narrow the list to matching orders, and clearing the box should bring back the full list. This should hold across paging.

Right now `bindView` in `OrdersFragment` first binds the root view with `DataBindingUtil`. It then builds the list from the `OrdersHeader` that the base loader already put into `responseObject`. Nothing listens to `R.id.searchEditText`, so the field is decorative. I could filter the adapter's rows locally. But the list is paged, so a local filter would only see the pages already fetched and would miss matches further down. So I'll attach a `TextWatcher` to the `QuamevexEditText` and, in `afterTextChanged`, call `viewModel.loadOrders` with an `OrdersSearchBody` whose `keyword` is the current text. That way the server does the matching and paging starts over for the query. The other two callbacks stay empty.

Clearing the box sends an empty keyword, which should reload the unfiltered list. Every keystroke fires a request and there is no debounce. I need to check whether a late response for an older keyword can overwrite a newer one. I also need to check whether the next-page requests keep the keyword.

The `Orders` model holds a `countDownTimer`. It is probably serialized when responses are copied or restored, and a live `CountDownTimer` shouldn't go through that. So I'll mark it `@Transient`.

A test should sign in, open the orders list, and type a keyword. It should then assert that only matching rows remain, and that clearing the text restores the first full page.